The text-content dialog builders lose the concrete dialog type. Any of the subclass builders, such as the single-filled or double-unfilled button dialogs, returns a plain TextContentDialog from build() and from every setter. A caller who wants the specific dialog, to reach its own members, has to cast. The same is true of embryo(). Building should hand back the exact dialog type the caller asked for, and chained setters should keep it, so the builders can be used without casts.

At present TextContentDialog.Builder takes a factory of type () -> TextContentDialog and stores the result as a TextContentDialog. Every setter returns Builder, and embryo() and build() both return TextContentDialog. The subclass builders (TextContentSingleFilledBtWctDialog.Builder, the double-unfilled one, the margin variant and the two WithCloseable variants) only narrow the factory's return type. Whatever they construct comes back widened to the base type, so the caller has lost the concrete type and has to cast.

I plan to make the base builder generic as Builder<D : TextContentDialog>, hold the dialog as D, and have embryo() and build() return D. The setters return Builder<D> so the type parameter survives chaining. An alternative is to override build() in each subclass builder with a covariant return. That only fixes the last call, and it would repeat the same code in five places. The generic parameter fixes build() and embryo() once, in the base.

Each subclass builder also becomes generic, in the form Builder<D : ThatDialog>(build: () -> D) : TextContentDialog.Builder<D>(build). Because the dialogs are open, a further subclass can still use its parent's builder and get its own type back. Call sites that name these builders without a type argument will need one, or will have to rely on inference from the factory lambda, so I still need to look over usages elsewhere. A test should pin down that build() and embryo() on a subclass builder return that subclass without a cast. It should also check that the setters still write through to the dialog: title, content, the bottom texts, the click listener and the cancelable flags.